Each API module, VideoApiManager among them, extends its own base class and uses its own names for the two setup steps (setUp/attach here, and configure, initService and others elsewhere). So nothing can set them all up the same way. They should share one contract that a single initializer drives, while existing callers keep reading the service as before.

Today VideoApiManager extends network.BaseApiManager. It fills its lateinit service in setUp(retrofit) and has an empty attach(context). Reading service before setUp runs throws UninitializedPropertyAccessException. The sibling modules (ApiServiceHolder, AccountModule, UploadModule, PayModule) each follow a different base class with different method names. Because of that, no one place can iterate them and hand each a Retrofit. The plan is a single abstract base, app.network.BaseApiModule, with createApi(retrofit) and init(context), driven in that order by a module initializer over a configured list. I'll move VideoApiManager onto it by renaming the overrides and keeping the bodies as they are. A per-module adapter would only keep the divergence alive.

Callers may read the service as getService() or getApi(). So I'll add getApi() and getService() as accessors. getService() needs @JvmName("requireService") because the lateinit property's own getter already has the JVM name getService. The doc comment should say createApi is the assigner now. The other modules need the same treatment. I also need to check that no code still calls setUp or attach, or imports network.BaseApiManager. A test should pin down that service is set after createApi and that getApi() and getService() return that same instance.